Several user endpoints need tightening. The user list and user search both return every user's e-mail address and push-notification token, which other users' apps have no need to see. Two accounts can be registered with the same e-mail, because only the username is checked for uniqueness. A user who has blocked someone still receives call notifications from that person. Call IDs come from the current second plus a small random number, so two calls started in the same second can end up with the same ID. All four should be fixed, without breaking the JSON shape that existing clients parse.

The registration and upsert handler already rejects a username held by a different id, with "Este usuario ja esta em uso". It then inserts with ON DUPLICATE KEY UPDATE, which only reacts to keys the table defines. Nothing looks at e-mail, so a second account can take an address that is already in use. I'll add a second conflict query with the same form: look for a row with the same email but a different id, then return success false with "Este e-mail ja esta em uso". Excluding the caller's own id means a user who re-registers or updates their profile doesn't collide with themselves. One thing I still need to check is how empty e-mails behave, since accounts created without one would match each other.

The list endpoint and the search endpoint each have two branches: one with a user_id that joins follows to compute is_following, and one without that hardcodes 0. All four queries select u.email and u.fcm_token. Other users' clients only need identity, avatar, bio and follow state. I'll drop fcm_token from all four selects. For email I'll return '' AS email instead of removing the column. The client model probably expects an email key, and an empty string keeps deserialization working where a missing field might not. The server-side call flow still reads the receiver's fcm_token from its own query, so dropping it from listings doesn't affect push delivery. I do need to check that no client reads fcm_token from these responses.

Right now the call-initiation handler only checks that callerId and receiverId are present. It then loads the caller, loads or defaults the receiver, logs the call and sends the push. A block never comes into it. I'll query the blocks table for a row where blocker_id is the receiver and blocked_id is the caller. If one exists, the handler stops before the caller lookup, before any call_logs row is written, and before FCM is contacted, and returns success false with "Este usuário não aceita chamadas suas". The direction matters. The receiver's choice is what counts, so a caller who has blocked the receiver is not stopped by this check. I'm also not checking the reverse direction here, to keep the rule clear.

callId is currently "call_" plus time() plus rand(1000, 9999). That gives only nine thousand suffixes per second, and it is produced by a non-cryptographic generator. I'll keep the prefix and timestamp, since logs and clients may sort or parse on them, but replace the suffix with bin2hex(random_bytes(16)). That makes two calls in the same second practically never share an ID. I'll need to confirm that the call_id column in call_logs is wide enough for the longer value.

Some of this probably touches other files. The client's call screen should show the new failure message rather than assume every initiation succeeds. Any client code that read email or fcm_token from listings needs a look too.

Tests should cover each rule. Registering a second id with an existing e-mail fails with the new message, and re-saving the same id with its own e-mail succeeds. List and search responses, with and without user_id, contain email as an empty string and no fcm_token key, and is_following is still correct. A call from a blocked caller returns the block message and leaves no call_logs row. A call from the receiver toward someone they blocked is still allowed. Generated call IDs keep the "call_" prefix and timestamp, end in 32 hex characters, and don't collide across many calls in the same second.